In the find-service page, if I open a merchant (for example 邻里超市) whose detail no longer loads because the shop is gone and the server answers 500, tapping the call icon closes the detail screen. The screen should stay open, and this needs a regression test.

The detail screen probably uses the loaded merchant detail, including its phone number, when the call icon (iv_call_icon) is tapped. When the detail request fails, that data is missing. The likely result is that the click handler throws, or the activity gets torn down, instead of the tap being ignored or the user being told. I still need to check the detail activity's click path and the failure callback. The fix is to guard the call action when no detail has loaded, and not to finish the screen on a failed load.

The test shows the failure by temporarily renaming the shop's shopId in the fake backend, from 5 to 99, so the detail lookup gets a 500. It then opens the merchant from the hub list, settles, taps the call icon, and asserts the activity is not finishing. The original id is restored in a finally block so that other tests sharing the backend keep working.